The file copy loop in StorageUtil uses cryptic one-letter locals, N for the buffer length and k for the read count. This makes the copy routine harder to read and review than it should be. The names should say what each value holds, with behaviour unchanged.

The copy routine wraps the source and target streams in buffered streams and allocates a 5 * 1024 byte buffer. It then loops: read into the buffer, break when read returns -1, otherwise write exactly that many bytes. Afterwards it flushes the buffered target. The logic is sound. The nearby comment already explains that a short read is fine because only the count read is written. But that comment has to talk about "k", which tells a reader nothing. I'll rename N to bufferSize and k to bytesRead, and update the comment to match.

I'm only renaming, not restructuring. Switching to the usual while ((bytesRead = read(...)) != -1) idiom or to a library copy helper is tempting, but it would widen a pure readability change. The same naming cleanup is going into HttpClient, ToastUtil and AppUtil, so this stays consistent with them. Behaviour is identical, including the -1 termination and the partial final write. Existing copy tests should still pass untouched. If none exist, a useful one copies a file that is not a multiple of the buffer size and checks the bytes match.